The names of several shared types are unclear and mislead readers. The store that definitions are read from is called Archive3, and the byte reader that definitions decode from is called PacketReader, even though it reads cached file bytes and not network packets. Everything that uses them, including DefinitionCache and the other definition loaders, should be switched to clearer type names so the cache and decode code reads honestly. Behaviour must stay exactly the same.

DefinitionCache holds a store it reads file data from, typed Archive3, and in each of its three lookup paths it wraps the fetched bytes in a PacketReader before calling definition.decode with the same constant, -1951049273. It does this only when fileData is non-null, and otherwise still caches a default DefinitionEntry. The constructor also takes the store as Archive3. Nothing about that logic is wrong. The trouble is the vocabulary: PacketReader suggests networking, and Archive3 says nothing about what the object is. The project-wide rename gives these types the names FileStore2 and ByteBuffer2, so in this file I only swap the field type, the constructor parameter type and the three reader constructions. The null check and the decode argument stay as they are.

This is a type rename, not a wrapper or an adapter. Keeping PacketReader alongside the new type would leave two names for one reader. So every signature that names these types has to move together: EntityDefinition's readOpcode, decodeOpcode, decodeOpcodeB and its readOpcodes loops, and the ResourceIndex store field and constructor. Those other files carry their own related renames as well. The compiler catches any reference I miss. For testing, the existing decode paths should give identical entries for the same bytes. That includes the case where fileData is null: a default entry is still cached and the archive is not read again for that id.